The function-type supertype on GenPagesMessageChatHandleActionReact, (Any?, Any?) -> Any?, uses a different arrow spacing from the form wanted for these generated handler classes. It should match that form, so formatting stays uniform and diffs stay free of spacing noise, with no change in behaviour.

GenPagesMessageChatHandleActionReact passes a routine name, "gen_handleActionReact_fn", a long JVM signature string and a 0 to its base class. It also implements the two-argument function type (Any?, Any?) -> Any?. The comment notes that ten arguments reach the routine: eight captured values, then msg and emoji, in the order the signature string gives. My only concern is the spacing after the arrow in that function type. It differs from the form wanted for these declarations, probably the form the sibling handler classes use. Kotlin reads "-> Any?" and "->Any?" as the same type, so I am changing only the spacing.

I leave the signature string, the routine name, the flag and the argument-order comment as they are, because a wrong edit to the signature would break how the routine is resolved. The other handler classes probably need the same spacing, and I still need to check them. No new behavioural test is needed. The point to confirm is that the class still compiles and can still be used as a two-argument function returning Any?.